Today the app init manager can only be built with a sync manager. Some setups, probably test fixtures or builds without catalogue sync, have none to give. They still need the manager to report connection and to report "synced" once connected. A sync manager should be optional. Callers that pass one should keep today's behaviour.

Right now DefaultAppInitManager takes mediaClient, syncManager and scope. Its startup coroutine sets initialized once the client connects, then calls syncManager.sync(0).join(), then sets synced. A failed sync still counts as done. Nothing works without a SyncManager. I'll make it an optional constructor argument that defaults to null, and move it after scope so that positional callers can leave it out. @JvmOverloads gives Java callers the two-argument form as well. Because of the reorder, every existing caller has to change. PlayerFixture now passes mediaClient, scope, then the SyncManager, and any other construction sites probably need the same fix.

When there is no sync manager, synced must still come after connection, never before. So in that case I wait on initialized.first { it } rather than setting synced straight away. That keeps "synced implies initialized" true. I want tests for both paths. Without a sync manager, synced should go true only after the client connects. With one, synced should wait for the sync job to finish, including when that sync fails.